The link between a unit and the stun animation playing over it uses misleading names. The field on Unit is called "summoner" and the back-reference on IntroAnimation is "owner3", which hides the fact that this is the freeze/stun overlay. Rename both so the kill-while-stunned logic reads clearly, with no change in behaviour.

Today Unit keeps a "summoner" reference. The IntroAnimation constructor sets it, and the animation points back through "owner3". When damage drops hp to 0 or below while the unit is stunned and the animation is in state 1, the damage path clears the back-reference, lifts the stun, unfreezes the player and moves the animation to state 2 so the death animation can play. The animation's own update checks the same back-reference to leave state 1 once the stun ends. Neither name says what the object is, and "summoner" suggests a gameplay meaning it doesn't have. I'll rename Unit's field to freezeAnim and IntroAnimation's field to unit. I'll keep the IntroAnimation class name to limit how much the rename touches.

This is a pure rename, so every reference has to move together. That means the Unit field declaration and its reset, the kill branch in the damage code, the IntroAnimation constructor, its update check and its class comment, and TowerTest, which asserts that battle.actors contains inside.summoner. In the constructor the parameter is already named unit and will now shadow the field. The assignment therefore needs this.unit, and the rest can read the parameter directly. The existing test that a stun spell adds the unit's animation to actors is the main check that the wiring survives. A test that kills a stunned unit and expects the animation to reach state 2 would also be worth having, if one doesn't already exist.